The web screen exposes a signing helper to JavaScript, and it answers whatever page the embedded browser currently shows. Once the user follows a link or gets redirected to another site, that page can still get signed parameters. Signing should only happen for pages served from the same host as the address the screen was opened with. For any other page it should return nothing.

Right now `getSign` in the JavaScript bridge parses `originParams` and builds a signature no matter which document calls it. The activity keeps the `url` it was launched with, but it never records where the WebView has navigated since then, so the bridge cannot tell a page on the original host from a foreign one. I want to capture the current main-frame address in an `onPageStarted` override on the existing `WebViewClient` and store it in a field. That callback fires at the start of each top-level navigation, redirects included. Bridge methods run on a different thread from the client callbacks, so the field should be `volatile`. I'll also put the same `RuntimeState.state` masking line that the other callbacks use into the new override. Its purpose is unclear, but it keeps the new callback consistent with the rest.

The check compares `Uri.getHost()` of the current page with that of `url`, ignoring case. It returns false whenever either address is null or the page has no host, for example a data or file URL, and then `getSign` returns null. Hosts must match exactly, so a sibling subdomain is refused. This probably suits a single-origin page, but it is worth confirming. Before the first page starts, the field is null and signing is refused. Tests should check four things: a same-host page still gets a signature, a host differing only in case is accepted, a page on another host gets null, and a call before any page load gets null.